When the project activity is destroyed, the app's process keeps running. Destroying the activity should end the process so nothing is left behind once the user leaves. The lifecycle test covers start and stop but says nothing about destroy, so it should also confirm that the process is killed on destroy.

Today the test drives ProjectActivity through setup and checks that starting it initializes, registers, and requests audio focus with the activity as the listener. It then pauses and stops it and checks that the activity is the last abandoned focus listener. It never calls destroy, so nothing pins down what happens at the end of the lifecycle. The wanted behaviour is that destroying the activity kills the app's own process, and the test should fail if that kill is missing.

I extend the existing lifecycle test instead of writing a separate one, because destroy only makes sense after stop and the controller is already in that state. After the stop assertion I call controller.destroy() and assert ShadowProcess.wasKilled(Process.myPid()). That checks the kill targets our own pid, not some arbitrary process. The test name needs to include destroy. I also need imports for Process and ShadowProcess, and I should probably check that assertTrue is already statically imported.